The register/login flow fragments hold their view binding until onDestroy, and they collect back presses on the fragment's own lifecycle. When a fragment goes to the back stack, its view is gone but the binding and collectors stay alive. They should be tied to the view's lifetime instead.

Right now EmailAlreadyExistsFragment clears _binding only in onDestroy. It collects flowViewModel.backPressedChannel using the fragment's lifecycle and lifecycleScope. If the fragment is replaced and kept on the back stack, onDestroyView runs but onDestroy does not. The stale binding then keeps the destroyed view hierarchy reachable. The collector keeps running against the fragment lifecycle, and each return through onViewCreated starts another collector. Repeated back presses could then fire ProcessBack more than once.

I'll move the cleanup into onDestroyView and switch collection to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. That way STARTED gating and cancellation follow the view. The KDoc on binding needs to say onDestroyView. The same pattern repeats in the sibling fragments, including the winkFooterState collectors in some of them. ChooseLoginMethodFragment keeps its own onDestroy, so it needs a separate onDestroyView. A test should navigate away and back, then check that one back press produces exactly one ProcessBack and that nothing touches the binding after the view is destroyed.